The book resource type is written as the bare string "100" in several places across the book controllers and the category service. That magic value is easy to mistype and hard to search for. Every use should refer to one named, shared definition of the book resource type.

In BookPropertiesController, getFtpFileList passes the literal "100" to ftpService.getFileListByPath as the resource type. The same literal appears elsewhere. BookChartController and BookKnowledgeController pass it to setSourceType on their query objects. BookCategoryServiceImpl compares against it when choosing the index table and the category filter. Nothing ties these copies together, so changing the code or misspelling it in one spot would silently break one query. I am pointing all of them at a shared constant, ResourceTypeConstants.RESOURCE_BOOK in common.constant. A per-class private constant would still leave the value duplicated across modules.

The constant has to keep exactly the value "100", so behaviour stays identical. The category service's equals checks also keep working when getSourceType is null, because the constant is on the left. The "200" branches in BookCategoryServiceImpl stay literal in this pass, and they could get their own constant later. A test should confirm that getFtpFileList still hands "100" to the FTP service, and that a book-type category request still picks tsk_book_properties.